The practice rank screen formats activity and service durations with a different date helper than the rest of the practice module. The team detail page, team list and volunteer list each use their own formatter, so the same hours value can read differently from screen to screen. Its "more" links and street/team detail links also use an older navigation call instead of the shared router entry point the rest of the module is moving to. The rank lists should show durations exactly as the other practice screens do, and every navigation should go through the common router call, with no change to routes or bundle contents.

Today the rank fragment renders durations in three adapters. The street and team lists show `bean.getActTimes()` through `DateUtils.formatTime` when `type` is 1, and the person list shows `bean.getServiceTimes()` the same way. Counts for `type` 2 are printed raw with `+ ""`. The detail and "more" actions build a Bundle (streetId, title, volId, orgId, instId, type, id) and hand it to `RouterManager.navigate`. Other practice screens format the same kind of value with `DateUtils.formatDuration` or `formatTime`, and they navigate through `navigate` or `router`. That gives one concept with several helpers, and the rank figures can disagree with the team detail page for the same team.

The cause is inconsistent use of the shared helpers. I'm moving every practice duration to `DateUtils.formatHalfHours`. The name suggests the backend values are counted in half-hour units, but I still need to confirm that against the helper and the API before relying on it. Every route call moves to `RouterManager.navigateToPathWithBundle`, and the sibling files make the same moves. I could keep `formatTime` here and change only the other screens, or add a local formatter. Either would keep the divergence that prompted this, so the single shared helper is the better choice. The switch branches keep their structure. Only `case 1` changes, and `case 2` and the other cases stay as they are.

Edge cases: zero or missing durations should render the way `formatHalfHours` handles them elsewhere. I should check that it accepts the numeric type that `getActTimes` and `getServiceTimes` return, because mismatched int/long signatures would not compile. The team-list fragment depends on position 2 being the duration cell, but that is its own concern. Route strings and bundle keys must not change, because the destination screens read them by name. "type" is put with `putInt` and "id" with `putInt` for the score rank, and those calls stay the same.

Beyond this file, all callers of the old `formatTime`, `formatDuration`, `navigate` and `router` in the module need the same change. The other files also touch login checks and network-availability calls, and I still need to look over the untouched files for leftover callers. A test should check that, for `type` 1, each of the three rank adapters shows the same string `formatHalfHours` gives for that input, and that the team detail page shows the identical string for the same team. It should also check that each click target navigates to the same path with the same bundle keys and values as before.